The game canvas has many fields whose names say the wrong thing. The map pointer's horizontal position is called `gold`, and the vertical one is `gridY`. The ship's position is `baseX2`/`baseY2`. The port coordinate table is `expectedKeys`, and the flag that stops the clock while a dialog is open is `dirty`. Tests reach these fields by name through reflection, which makes them confusing to read and easy to get wrong. The fields should be renamed to say what they hold, with no change to behaviour.

The canvas keeps its state in private fields. The tests read and write those fields by string name through the harness's get, set and callAfter helpers. Several names are misleading. `gold` and `gridY` hold the map pointer's position: the tests set them to a port coordinate shifted left by 8, and pressing "6" twice moves `gold` by 1024. `baseX2` is compared against a port's x coordinate after a voyage, so it is the ship's position. `dirty` is the flag the harness comments describe as stopping the clock while a dialog or overlay is open. `expectedKeys` holds port coordinates, and `keyCode` is the key waiting for the loop. I am renaming these to `pointerX`/`pointerY`, `shipX`/`shipY`, `clockPaused`, `portCoords` and `pendingKey`, and tidying a few other fields on the canvas while I am there.

Because the tests address fields by string, the compiler won't catch a stale name. A leftover string would only fail at run time, when the reflective lookup finds no field. So every literal has to move in step with the field. In this test that means the SAVED list of persisted field names and the two places that stop the clock before saving and reloading. VoyageTest, GuidedGameTest and GameHarness need the same treatment. I still need to look for any other reflective users.

Order matters in SAVED. I keep the renamed entries in the same positions, so they still line up with the typed `values` array. The round-trip save/load test then pins down that every field, under its new name, survives a save to slot 2 and a reload. The voyage tests confirm the pointer and ship fields still behave as before.